The share-now click handler and similar listeners call null-check helpers through a short, unclear import (`f.c.b.Intrinsics`) with one-letter method names. That makes failures hard to read and blocks building against the standard Kotlin runtime. These call sites should use the real Kotlin intrinsics under their descriptive names.

Right now ShareNowClickListener gets the share bean from GameProcessActivity. If the bean is null, it calls `Intrinsics.a()` and then throws null. Otherwise it checks the share URL with the two-argument `Intrinsics.a(clipText, "shareBean!!.shareUrl")` before copying it to the clipboard and showing a toast. The overloads named `a` hide what each call does. One is the NPE thrower and the other is the expression-not-null check. Both resolve against the `f.c.b` package, which is probably not the standard runtime class. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwNpe()` and `checkExpressionValueIsNotNull` by name. The message strings and control flow stay exactly as they are.

The same mapping has to go into the sibling click listeners and callbacks that use the same import. Their one-letter `Intrinsics.a` calls follow the same pattern. Any leftover `f.c.b` reference would break the build once that package goes away, so the remaining call sites still need a look. A test should confirm two things: a null share bean still throws, and a valid bean copies its URL and shows the toast.